Adding a quick link through the navigation bar configuration can fail partway through, for example while creating its translation or its menu order. When that happens, the quick link record is already saved, so a half-built link stays in the database. On top of that, the response already reports it to the client as a new QuickLink with its ids, even though the operation failed. A failed insert should leave no stray data behind, and it should report a quick link only once every step has succeeded.

Today insertQuickLink gets the NavBarFactory, picks the generic or specific service config id, and calls fact.newQuickLink. It then appends the QuickLink element to the response dom right away. Only after that does it build the URL placeholders, then add the translation via newTranslation and the order via createQuickLinkOrder. The catch block only prints the stack trace. So any exception after newQuickLink leaves a persisted quick link with missing pieces, and a dom that claims success. The cause is the order of work plus the lack of any undo.

I want to move the dom element so it is appended as the last statement in the try, after createQuickLinkOrder. Then it appears only when everything has worked. For the rollback I need fact and servConfigId where the catch can reach them, so I declare them before the try, along with a created flag. The flag is set right after newQuickLink returns and quickLinkId is assigned. If the exception comes before that point, there is nothing to undo, and fact or servConfigId may still be null, so the flag keeps the cleanup from running. Once created is true, I call deleteTranslation, deleteAttributes, deleteQuickLinkOrder and deleteQuickLink in that order, so dependent rows go before the quick link itself. These delete methods on NavBarFactory still need a check that they exist and behave well when the row was never made, since a failure can come before the translation or order exists. I wrap the cleanup in its own try/catch so a cleanup error is printed and does not hide the original one. I choose cleanup in the catch over a transaction because the factory calls go through NavBarFactoryHome and probably don't share a transaction I can control here.

A test should force a failure in newTranslation or createQuickLinkOrder. It should then check that no quick link, attributes, translation or order remains, and that no QuickLink element was added to the dom. It should also check that a failure before newQuickLink triggers no deletes.